Activity screens need an `observeActivity` helper in `app.ui.util` that observes LiveData for as long as the activity lives, matching the fragment helper there. Both helpers should be callable as an extension on the owner and as a plain function taking the owner first, and the file must compile.

Today the file offers `Fragment.observeFragment(liveData, onChanged)`, which delegates to a plain `observeFragment(fragment, liveData, onChanged)`. That function observes on `fragment.viewLifecycleOwner`. The two forms end up as static methods with the same JVM name and the same parameter types, so they clash on the JVM. The same clash would happen with any activity pair I add. I'll put a `@JvmName` on each plain form (`observeFragmentOf`, `observeActivityOf`). That keeps the Kotlin names callers already write and only changes the bytecode name. Renaming the functions themselves would break existing callers.

For the activity helper I take a `LifecycleOwner` receiver rather than a concrete activity class, and observe on the owner directly. If it is called from a Fragment, it binds to the fragment's own lifecycle, not its view lifecycle. That is why the fragment helper stays separate.

At least one activity needs its import pointed at `app.ui.util.observeActivity`. A test should check two things: values arrive while the owner is active, and the observer is dropped once the owner is destroyed.